The shot screen chooses the flash button label by switching straight on the camera library's Flash enum. It should go through the shared flash-to-case table, which tolerates constants missing from the library at run time. That table's field name is also hard to read and needs a clear one.

Today showFlash switches directly on mDataBinding.cameraView.getFlash() and sets flashBtn to flash_off, flash_on, flash_auto or flash_torch. FlashSwitchMap already maps each Flash ordinal to a case number from 1 to 4. Each entry sits in its own try that catches NoSuchFieldError, so a constant missing from the library at run time skips only that entry. I want the activity to index that table by getFlash().ordinal() and switch on the plain ints 1 to 4, keeping the same label for each case. I also want to rename the table's field, whose current name is unclear, to FLASH_CASES. I am not adding a second lookup inside the activity, because the shared map already does this job.

An unassigned slot stays 0, which matches no case, so the button keeps whatever text it already has. That is no worse than an enum switch with no default. A null from getFlash() would probably throw with either approach. Any other code that reads the old field name has to be found and updated. A test should check that OFF, ON, AUTO and TORCH each produce their matching string.